The generated data-binding classes for our list items, including the article item and its siblings for books, videos, tags and academy categories, call their base-class helpers through overloaded single-letter names like `a(...)`. It is unclear what each call does, and they break if the base class is compiled normally. The item bindings should call the standard helpers by their real meaning, so they build and stay readable.

Right now the constructor of ItemArticleTestBinding calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to fill the twelve-slot bindings array, then `a(root)` before `invalidateAll()`. `invalidateAll` ends with `a()`, and `setVm` starts with `a(Vm)` and ends with `super.a()`. These are four different base-class operations that all share one unclear name. Only the argument lists tell them apart, and the `super.a()` versus `a()` split hides that both request a rebind. I map each call by what its call site does. The array fill becomes `mapBindings`, tagging the root becomes `setRootTag`, scheduling becomes `requestRebind`, and watching the new view model becomes `updateRegistration(0, Vm)`. The 0 there is the single observed local field that the `super(bindingComponent, root, 1)` call sets up. Adding local wrapper methods named `a` instead would only hide the problem.

The same pattern repeats in TagItemNewBinding, BookViewholderBinding, BookViewholderParentWideBinding, ItemVideoBinding, AcademyCategoryItemBinding and probably more item bindings. They all need the same mapping, or the build stays half-fixed. I still need to check that the ViewDataBinding version we compile against exposes these names with matching signatures. A null vm must still register cleanly, clearing the previous listener, and still set dirty bit 0x1. A test should pin down that `setVm` marks the binding dirty and schedules a rebind, and that after construction the root carries the binding tag and the tagged views have null tags.